Serializing a comment only works when the format's composite encoder happens to be an i0_2. Any other encoder makes the serializer crash with a ClassCastException. Comments should serialize through any format's encoder, so the serializer is usable beyond the one format it assumes today.

Right now CommentSerializer's serialize method calls encoder.beginStructure(descriptor) and casts the returned CompositeEncoder straight to i0_2. The comment next to it says the cast throws ClassCastException if the encoder is anything else. The field writes use i0_2's x method with indices 0 through 11 to match the descriptor. So the hard cast ties the serializer to one encoder implementation. Simply dropping the cast isn't possible, because the x calls need i0_2's API.

I'll go through a factory, i0_2.ofComposite(compositeEncoder), which returns the encoder unchanged when it already is an i0_2 and wraps it otherwise. That keeps every field write exactly as it is. The wrapper has to delegate x (and probably endStructure) to the underlying CompositeEncoder's own per-type element encoders. The wrapper lives in i0_2 itself, so other serializers that make the same cast probably need the same switch and still need a look. A test should serialize a comment with a non-i0_2 encoder and check that all twelve fields come out in index order, and also check that the existing i0_2 path produces the same output as before.